When the country/area lookup or the occupation lookup comes back with a code other than 200, the backing list can change while the on-screen list is never refreshed. The pickers then show stale entries that no longer match the data. They should always reflect the current list.

In `setSuccess`, `rece_country_list` is cleared before the code is checked. `alertCouAdapter.notifyDataSetChanged()` only runs inside the 200 branch. On any other code the list ends up empty, but the adapter is never told, so the area picker keeps drawing old rows over an empty list. That is wrong on screen, and list views tend to complain when their data changes without notice. The occupation callback has the same shape with `list_coo` and `occupationAdapter`. I still need to check whether `list_coo` is cleared earlier in that method. It probably is, and if so the same gap exists there.

The simplest fix is to move each notify call out of the `if` so it runs whichever way the code goes. I could instead notify in an else branch, but a single unconditional call after the check covers both paths with less repetition. On success the behaviour stays the same. A test should feed a non-200 response after a successful one and check that the adapter reports an empty list. It should also check that a 200 response still shows the new entries.